The blood pressure screen has a button for ambulatory (dynamic) monitoring, but tapping it does nothing useful. A member cannot set the hours the BP device should take readings on its own. They should be able to open a schedule from that screen, pick a start and an end hour, save it, and have the schedule sent to the BP device so unattended measurement follows it.

Today BpAct only measures and shows history. The `dongtai` button has no handler, so there is no way to edit the schedule. I'll wire the button to open AmbBpAct and pass a TimeMessage under the "tm" extra. If BpService already holds a schedule the device reported, I pass that one; otherwise I pass a new one. That way the editor starts from the device's current state instead of always starting blank. For the hour pickers I use a small reusable Dialog wrapper around an AlertDialog item list. Each pick goes back through `finish(flag, idx, value)`, so the start and end pickers can share one code path keyed by flag.

The save menu item has to write the edited TimeMessage to the device and then finish the activity. Sending probably goes through BpService with command 0x15, which still needs a check. The test extends the existing BP flow. It opens the schedule screen, picks item 8 as the start and item 11 as the end, and checks the labels read "8:00" and "20:00". It then saves, asserts the activity is finishing, and waits until the simulated device receives the bytes of a MessageBean frame built with 0x15 from the edited schedule, compared from byte 20 on.